The rate-app dialog resolves its button text colours through an unclear helper, `d.i.c.a.d_2.a`, and the rating dialogs and the editor's exit dialog hold dialogs through an equally opaque type. That makes the code hard to read and maintain. The rate-now and maybe-later buttons should be coloured through the standard AndroidX colour lookup, with no change in how they look or behave.

In this fragment, both buttons start with `android.R.color.darker_gray`, resolved against `this.h()`. The rate-now button stays disabled until `onRatingChanged` sees a rating above 0, and then it switches to `R.color.accent`. Every one of these lookups goes through `d.i.c.a.d_2.a(context, id)`, whose name says nothing. From its arguments and return value it is probably a wrapper around a context colour lookup. I'll call `ContextCompat.getColor` directly and import it. I won't switch to `getResources().getColor`, which is deprecated, or to `Context.getColor`, which needs API 23. The gray/accent logic and the enable rule stay exactly as they are. That includes the quirk that the button is never disabled again if the rating falls back to 0, which I'm leaving alone for now. I also need to confirm `this.h()` can't be null when these calls run.

The same helper shows up in RateDialogColorizer, and the `d.b.c.d_2` dialog type shows up in RateDialogColorizer, RateConfirmDialogFragment, the shared holder in MediaGlUtils and VideoMainActivity. Those move to `AlertDialog` and `ContextCompat` at the same time. A test should check the initial gray text colour, the disabled state, and the switch to the accent colour and enabled state once a rating above zero comes in.